The placement request listener no longer matches the code around it and the build fails. The placement request's fill state, the exchange fallback state machine, the auction agent's constructor, the ordered fill result and the mediation type grouping have all been reshaped, but the listener still uses their old names and signatures. One debug log line goes through an unclear helper and does not print a readable message. Bring the listener in line with the current APIs so it compiles, without changing how a waterfall request is evaluated, audited, auctioned or falls back to the exchange.

Today the listener collects the traditional network results, merges in the non-traditional ones from the context, sorts them by CPM, and takes the first success as the waterfall's fill. It then sends the programmatic instances to the auction. When the auction settles, it builds the placement's result, or picks among waterfall and exchange candidates by placement type ordinal. Several things it touches on the owner and its collaborators use names that no longer exist. The requested networks map is keyed by the old category type. The status code comes from a static helper. The exchange fallback is read through `owner.exchangeFallback` with `exchangePrice()` and `currentState()`. The ordered fill result exposes `completedAt` and `fallbackReason`.

The cause is that the neighbouring types moved first. `PlacementRequest` already calls its exchange state `fillState`, with `load` and `getStatus()`. The `AdStateMachine` interface now offers `getStatus()` and `getPrice()`. `AuctionAgent` takes a clock, an `IdUtils` and an `AnalyticsReporter` where the listener still passes `owner.clock`, `owner.auctionSupport` and `owner.auctionReporter`. So the fix is to follow those shapes, not to add shims in the other classes. The grouping key becomes `MediationType`, and the programmatic lookup becomes `MediationType.PROGRAMMATIC`. The status code becomes an extension call on the result. The owner's `fillState` replaces every `exchangeFallback` access. The ordered fill result is read through `timestampMillis` and `reason`. I keep the local variable name `exchangeFallback` so the fallback branch reads the same as before.

I could leave a delegating `exchangeFallback` property on the owner to keep the listener untouched. But `PlacementRequest` already speaks of `fillState`, and two names for one object would invite drift. Passing the owner's `clockHelper`, `idUtils` and `analyticsReporter` needs those members to exist on the owner with types that match `Utils.a_2`, `IdUtils` and `AnalyticsReporter`. That still needs a look. `CpmComparator` probably became generic, so I give the element type explicitly, since inference from `sortedWith` may not settle it.

The debug line goes through a call whose purpose is unclear and that does not say which component is logging. I replace it with a lazy message, "PlacementRequest - $result". The string is then only built when debug logging is on. This changes the log text only, not control flow.

Edge cases sit in the fallback selection. `getPrice()` on the exchange loader returns a price only when the fill is LOADED, and null otherwise. So ordinal 3 with an exchange that is loading or not loaded takes the existing null branch, as before. The unavailability check still compares `getStatus()` with `NOT_LOADED`. The rule stays that unavailability is marked only when the exchange was a candidate, was not loaded, and no network result came out. A status code of 0 still posts no instance status. The non-traditional fetches are still evaluated once.

A test should pin down several things. Results are ordered by CPM and the first success wins. Only `MediationType.PROGRAMMATIC` instances reach the auction, and an empty list goes if there are none. Ordinal 3 compares the exchange price with the waterfall's pricing value and handles a null price. Unavailability appears only in the not-loaded, no-result case. The built result should carry the ordered fill's timestamp and reason, and the owner's fill state.